The same hash step, "(hash + field's hash) × multiplier", and the same "value, label, next value, next label" string building are copied across many small helper classes, including this one. Each helper should produce exactly the same results as today from one shared implementation, so a fix or change applies everywhere at once.

In this class, hashCodeInt computes (hash + Integer.hashCode(field)) * multiplier by hand. appendIntAndObject appends value, label, next and nextLabel to the builder. formatPair joins open, first, separator, second and close with string concatenation. Near-identical bodies sit in many sibling helper classes, so I route these three methods to the common hash-combining and pair-appending helpers the other classes are moving to, plus a shared concatenation helper for formatPair. I keep the public signatures unchanged so callers are unaffected.

The part easy to get wrong is argument order. hashCodeInt takes (field, hash, multiplier), but the shared combiner takes (hash, multiplier, field). appendIntAndObject receives next last, yet it must still come after label and before nextLabel in the output. The int overload of the combiner has to match Integer.hashCode, including overflow wraparound on the multiply. formatPair must still print null values as "null", as plain concatenation does. Tests should check that each helper's result matches the old formula for edge values, for null objects, and for output order.